When a dialog is created from a background thread and its creator fails, the failure surfaces on the UI thread instead of in the caller, and the caller silently gets null. The caller should receive the original exception. It should also never return before the creation task has actually run.

Off the UI thread, the code takes the lock on `ret`, posts a runnable and calls `ret.wait()` once. The runnable calls `creator.call()`. On failure it logs, then throws a RuntimeException on the UI thread, which can probably take that thread down. Its `finally` still calls `notifyAll`, so the caller wakes and reads a null `ret.v` as if creation had succeeded. The single unguarded `wait()` also means a spurious wakeup returns early with null.

I will have the runnable record any exception in a one-element array instead of throwing, and set a done flag in the `finally` before notifying. The caller loops on `wait()` until the flag is set, then rethrows the stored exception. That way the same exception that the direct `creator.call()` path would throw reaches the caller. The enclosing method probably already declares `throws Exception` because of that direct path, but this still needs a check. A test should pin down two things: a creator that throws off the UI thread makes the caller throw that same exception, and a creator that succeeds returns its value.